In OrderPaymentMethod, getPostParamsJson builds its POST parameters in a local called `order`. The object is a payment method's request parameters, not an order, so the name misleads anyone reading or extending it. Rename it to reflect what it holds, with the produced JSON unchanged.

getPostParamsJson creates a JSONObject, puts payment_id, amount (from totalMoney), money_tip, and note only when it is non-null. It catches any exception and prints the stack trace, then returns the object. The local is named `order`, which is confusing in a class that is a payment method on an order. A reader could easily think the payload is the order itself. Renaming it to `params` matches the method name and what the object is.

This is a pure rename of a local. Keys, values, the null-note check and the try/catch all stay the same. The existing comments about the "amount" key and about org.json dropping null values still apply. Nothing outside the method refers to the local, so no other code needs to change. If a test exists, it should pin down that the keys and values are unchanged: payment_id, amount, money_tip, and note present only when set.